When a ProgressWebView is used without an action listener set, page loads crash. Receiving a page title or finishing a page calls the listener unconditionally. JavaScript alerts are also claimed even though nobody will ever confirm or cancel them, so they hang. Without a listener the view should work as a plain WebView.

In the chrome client, the JS alert handler already checks actionListener before calling onJsAlert2, but it always returns true. That claims the alert, so the WebView waits for confirm or cancel on the JsResult. With no listener, nothing ever calls them and the page stays stuck on the alert. onReceivedTitle and onPageFinished call onReceivedTitle2 and onPageFinished2 on actionListener directly, so a null listener throws a NullPointerException as soon as a title arrives or a page finishes. The cause is simply that the listener was assumed to be mandatory.

I'll guard each listener call with a null check, matching the existing pattern in the alert handler. The alert handler should return actionListener != null, so without a listener the WebView handles the alert itself. I won't require a listener in the constructor, since optional use is the point. The surrounding behavior must still run without a listener: the "error" title check, the pageError reset and injectDeviceInfo. Tests should load a page and fire an alert with no listener set, and expect no crash and the alert to be handled normally.